Across the attribute-store code, String-valued properties are cast twice before being parsed, as in `(String)(String)prop.getValue()`. The second cast does nothing and is just noise. It makes these generated-looking store methods harder to read and trips up static analysis that flags redundant casts. I want every such doubled cast reduced to a single cast, in this class and in the other bean, event and parameter-set classes that share the pattern. Behaviour must stay exactly as it is.

In this class, both storeProperty variants handle "SecurityLevel" and "State" the same way. They check whether prop.getValue() is a String. If it is, they pass it through OWInteger and call intValue(). Otherwise they cast the value to Integer. The String branch currently casts twice, (String)(String). The outer cast is a no-op on an expression that is already a String, so nothing about the runtime behaviour depends on it. A String is still parsed through OWInteger, and a non-Integer, non-String value still fails the Integer cast in the else branch. I won't touch the else branches or the instanceof checks.

I could drop the cast entirely, since the instanceof check already proves the type. But getValue() is probably typed as Object, so the OWInteger constructor still needs one explicit cast to pick the String overload. Keeping a single cast is the minimal and correct form. The same doubled pattern appears in many sibling classes: OWInteger and OWLong parsing in EntityState, EquipmentBridgePort and the SNMPPort param sets. Those get the same one-cast reduction, including the fully qualified java.lang.String variant. There is no new behaviour to test. Compiling cleanly is enough to confirm the result is unchanged.